Setting a local password treats blanks differently from the password prompt at app start. A password typed with a trailing blank is kept as typed, and a password made only of blanks gets past the "no password" check. Creating or changing the local password should read input the same way the start-up lock does. Blank-only entries should be refused with the usual message, and a trailing blank should not make the stored password differ from what the lock accepts.

Right now the create and modify dialogs in SettingsLocalFragment take the EditText text as it is. The emptiness check only catches a truly empty field, so " " counts as a password. "1234 " is stored with its blank. The start-up lock probably trims what it reads, so the two sides disagree. The simplest fix is to trim each field where it is read, in both dialogs. That covers the old, new and check fields in modify as well. The existing null/empty checks and the match comparisons then work unchanged. Inner spaces stay, and leading blanks are dropped as well. One thing to check is whether a password stored earlier with a trailing blank can still be changed, because the trimmed old entry may no longer match it.

In the test, I change the blank case from "" to " " so it pins that blanks alone get device_password_null. Creating with "1234 " must store "1234". The lock prompt, answered with "1234 ", must still let the app move on to the next activity.